The click handler that opens the start screen's menu dialog is cluttered. It copies the activity into a redundant local variable and casts every `findViewById` result to `ImageView`. The project builds against an SDK where `findViewById` already returns the right type, so those casts only add noise and an extra import, and lint flags them. The same pattern appears across the other activities, adapters and listeners. The handler should read cleanly with no change in behaviour: the same dialog, icon sizes, listeners, transparent background and top-pinned full-width layout as today.

Right now the menu click handler first clears the start animations, animates the menu button and plays "click.mp3". It then assigns `this.activity` to a local `startActivity` and does all further work through that alias. It builds `menuDialog`, makes it cancel on outside touch, and sets `R.layout.menu_dialog` as its content. It looks up `menuPrivacy`, `menuRate`, `menuFeedback` and `menuShare`, casting each to `ImageView` before storing it in the activity's button fields. Each icon is sized to `getScreenSize().x / 9` on both sides. Each gets its listener, built with the activity. The window background is made transparent, the dialog is shown, and then the window is set to `MATCH_PARENT` by `WRAP_CONTENT` with `Gravity.TOP`.

Nothing here is broken. The need is readability and consistency. The alias adds no meaning, because it is the same reference as `this.activity` and is never reassigned. The casts are left over from when `findViewById` returned a plain `View`. The generic `findViewById` infers its return type from the assignment target, so the explicit `(ImageView)` is redundant and is the only reason the `android.widget.ImageView` import exists in this file.

I could keep the local and only drop the casts, and that would be a shorter line everywhere. But the sibling feedback listener, `StartDialogClickListener`, has the same alias-and-cast shape, and I am rewriting it the same way to use `this.activity` throughout. Using the field directly in both keeps them uniform, and it matches how the top of this method already refers to `this.activity`. Inference also depends on the target's declared type. If `privacyButton` and the others are declared as `ImageView`, inference yields exactly what the cast did. If they were declared more loosely, it still compiles. Either way the runtime object is identical, so there is no new `ClassCastException` risk and none is removed. One thing I still want to check is that the compile SDK is recent enough for the generic signature. The other files dropping their casts in the same sweep suggests it is, but I should confirm it in the build config.

The ordering has to stay exactly as it is. The comment notes that the listeners are handed the activity, not the dialog, and reach the icons through the activity fields. So every field must be assigned before any listener can fire. That already holds, because listeners are attached after all four lookups. `setLayout` and `setGravity` must still come after `show()`, where the window's attributes take effect. I am only changing the receiver expression, so the sequence is untouched.

Beyond this file, the same cleanup goes into `LogoActivity`, `ReportActivity`, `PagerActivity`, `CountrycategoryActivity`, both adapters and the feedback dialog listener. In each one I drop the casts and any imports that become unused. In `MainListAdapter`, a local `imageView` that is looked up and never used can go. In `PagerActivity`, `closeButton` is bound to `speakerButton`. That naming is unclear, but I am leaving the binding itself alone. I also need to make sure that removing a widget import does not strand a type still used elsewhere in a file, such as `TextView` in `LogoActivity`, which still declares `versionView`.

There is no behaviour to assert beyond what already exists, so testing is mostly about guarding against regressions. The build must succeed without warnings about unused imports or redundant casts. On a device, tapping the menu button should still open the dialog pinned to the top at full width. The four icons should each be a ninth of the screen width square, and each should open its own action. A tap outside should dismiss the dialog. An instrumentation test could check that after the click, `privacyButton` through `shareAppButton` are non-null, have click listeners attached, and have layout params equal to `getScreenSize().x / 9`.